When the device is offline, the dashboard coin list pops up the "No internet connection available" dialog once for every row holder it creates, so the user gets a stack of identical dialogs. It should appear only once per list, and the other list adapters should behave the same way.

Today the ViewHolder constructor in Dashboard_coin_list_Adapter creates a new ConnectionDetector and a new Orbitappdialog and writes them into the adapter-level fields. Then, if there is no connection, it calls dialog.displayCommonDialog with the offline message. The RecyclerView builds several holders when it first lays out the list, so the constructor runs once per holder and each offline holder opens its own dialog. The comment there already says this happens.

The simplest fix is an adapter-level boolean that the first offline holder sets before it shows the dialog. Later holders then skip the dialog. The flag has to live on the adapter, not the holder, because each holder is a separate instance. I also considered moving the connectivity check into the adapter constructor, but every holder also updates cd, dialog and session_id, so a guarded branch keeps the change small. The flag is never reset, so the dialog shows once for the life of each adapter instance, even if the device goes offline a second time. The online branch should stay unchanged, and the comment needs updating. The same guard goes into the sibling adapters, and in Company_Investment_Report_list_Adapter it also adds an offline dialog that was missing before. A test should create several holders while offline and check that the dialog is shown exactly once.